When the app launches without a network connection, a signed-in user gets stuck on the launch screen. The token refresh fails, only a log line is written, and nothing opens. A failed refresh with no answer should keep the stored session and carry on to the ad splash, the same as a successful refresh.

Today showData exchanges the stored refresh token. Code 100 saves the new tokens, user id and vipType and opens ADSpActivity. Any other code sends the user to LoginActivity. onError only calls super.onError and then Log.e with e.getMessage(), so no navigation happens. getMessage() can also be null, which may make that log call itself throw. In onError I'll open ADSpActivity, call initSdk() and finish(), mirroring the success path, and wrap the message in String.valueOf. I'm not sending the user to LoginActivity on error. A network failure says nothing about whether the token is bad, and the stored tokens are left untouched. If the server answers with a code other than 100, the user is still sent to LoginActivity.

The showData doc comment needs updating to describe this no-network behaviour. The test should point the stub server at a closed local port. Then it should assert that the next started activity is ADSpActivity and that StartActivity is finishing. Afterwards it must restore the original stub.server property.